The action that stamps a saved signature as initials on every page of the open PDF is still wired to the old menu-actions object, the old page-annotation type and the old toast helper. The viewer now owns the document session, image overlays have their own annotation type, and the toast helper lives with the viewer screens. The action should work against the current viewer. It should place one movable image annotation per page, in the chosen corner, and show the same confirmation toast with the number of pages stamped, so this feature keeps working after the viewer consolidation.

When mode is 0, the handler decodes the stamp bitmap through `StampStore.decodeBitmap`. It casts `viewModelOrSource` to `MenuActions` to reach `session`, then builds the range `0 until session.pageSizes.size()`. For each page it computes a position: `TOP_RIGHT` goes to `height / 2 + 22.0F`, and every other corner goes to `size.getHeight() - 22.0F - height / 2`. It adds a `PageAnnotation` labelled with the stamp name, then calls `ComposeUtils.showToast` with a message that includes the annotation count. The session now lives on `PdfViewer`. Per-page bitmap overlays belong in `ImageAnnotation`, and the toast helper is `ViewerScreens.showToast`. So the cast, the annotation constructor and the toast call all point at the wrong owners.

I plan to retype the constructor parameter to `PdfViewer` and change the cast to match. I will not add a forwarding `session` on `MenuActions`, because that keeps two owners for the same document state. The field stays an untyped `Object` shared across modes. Any other mode branch that casts `viewModelOrSource` still needs a look, and so does every call site that builds this handler with a viewer. The placement math, the label suffix and the message text stay as they are. The neighbouring writer now reads `fontPaths` from `PdfFormFiller` and takes the password from the viewer, so it is part of the same move.

The edge cases hold as before. A null bitmap skips everything, including the toast. An empty document gives an empty range, so no annotations are added and the toast reports 0. A test should build the handler with a viewer of N pages and check three things: that N image annotations come back, that the y positions for `TOP_RIGHT` and for the other corners follow the formulas above, and that the toast count matches. It should also cover the empty-document case.